The privacy dialog and several other screens (the reward popup, the newcomer reward dialog, the user center page, and others) get their layouts, view ids and drawables through a separate `AppResources` holder instead of the app's own generated resource class in the `cn.talrolor.promotion` package. This is an extra layer that can fall out of step with the real resources. Screens should reference the generated resources directly, so the compiler checks every layout, id and drawable name. Behaviour must stay the same: the same layouts inflate, the same views are found and toggled, and the same backgrounds apply.

Right now `PrivacyActivity` imports `app.AppResources` and reaches every resource through it. That covers `AppResources.layout.activity_qfq_privacy` in `setContentView` and the ids for the header image, title, content, the positive and negative buttons and the `cb_privacy` checkbox in `onCreate`. In `showDisagreeContent` it also covers the two content containers `ll_content_1` and `ll_content_2`, `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. None of the logic around these lookups is the problem. The only issue is where the integer constants come from.

I want these references to come straight from `cn.talrolor.promotion.R`. That is the class the build generates from the resource files, so a missing layout or id fails at compile time. With `AppResources`, I am trusting that the holder's values match what the resource merger produced. I have not confirmed how `AppResources` is populated, but any hand-kept copy of resource ids can drift.

The lighter option is to keep `AppResources` and just check it, or to make it forward to `R`. Either way we keep an indirection that nothing seems to need, and every screen still depends on a class that has to be maintained alongside the resources. Looking ids up by name at runtime would be worse: it loses the compile-time check entirely. So I am swapping the import and the qualifier and leaving every call site otherwise untouched. That keeps the behaviour the same by construction.

The main edge case is naming. Every identifier I reference must exist in the generated `R` under the same name and type. This includes the less common ones like `cb_privacy2`, `tv_content_2`, `ll_content_1` and `ll_content_2`, and the drawables used elsewhere, such as `qfq_dialog_reward_result_4_bg_receive_btn_dark` and `qfq_shape_dialog_white_bg`. If `AppResources` ever renamed or aliased something, the compiler will tell me. Another thing to check is whether any code uses these ids as `case` labels. If this package is built as a library module, `R` fields are probably not final constants, and a `switch` on them would not compile. In this file, the ids only go into `findViewById` and `setContentView`, which is fine.

The same swap has to happen everywhere else `AppResources` is used. That includes `RewardPopupActivity` (its `getLayoutId`, its `setTextById` calls and its background drawables), `NewcomerRewardActivity` (its layout, the ad container and its white background, the action views and the close button) and `UserCenterFragment` (its content layout and the panels toggled by the ad controller check). There are probably further screens as well. Once nothing imports `AppResources`, I still need to decide whether to delete it. That depends on whether anything outside these screens, or any build step, still relies on it.

For verification, the most important check is that the project compiles with no remaining `AppResources` references. Beyond that, a test should open the privacy screen and confirm the layout inflates with the header and title hidden and the checkbox unchecked. It should then trigger the disagree path and confirm that `ll_content_1` hides, `ll_content_2` shows, and `tv_content_2` gets the link-enabled message. Similar smoke checks on the reward popup and newcomer dialog should confirm their layouts inflate and their button backgrounds resolve, because a wrong id there would only show up at runtime as a null view.